The composable lambda dispatchers refer to many of their helper types by short names such as z0_2, f2_2, i0_2, s.b_2, x.u_2, x2.t_2 and y1.u_2. These names say nothing about what the types are, so every cast in the `kind` switch of ComposeContentLambda has to be traced by hand to understand it. Several names also recur across packages, which makes it easy to confuse types. I want these types to have descriptive names wherever they are declared and used, with no change in behaviour, so the lambdas can be read and maintained.

ComposeContentLambda is a single Function2 that switches on `kind` and casts its captured `first` and `second` to whatever each branch needs. Branch 1 casts to f2_2 and checks its `b` set for the semantics node id. Branches 3 to 5 handle the context menu column through s.f_2, s.b_2, s.m_2 and z0_2. Branch 7 reads a visibility flag from v1.b0_2, and branches 8 to 10 use x.u_2, x.t_2, x.x_2 and x.k0_2 for lazy layout item content and saveable state. Branch 11 draws through x1.g1_2, i0_2, y1.u_2 and x1.d_2, and branch 12 builds a popup from x2.t_2, x2.b_2, x2.g_2 and x2.d_2. The fallback branch hands y1.u_2 to provideAndroidCompositionLocals. The logic is fine. The trouble is that none of these names tell a reader what is being cast, so each branch means jumping to another file first.

I am giving each type a name that describes what it is or holds, based on how it is used. f2_2 becomes SemanticsNodeCopy, x.u_2 becomes LazyLayoutItemContentFactory, v0.c_2 becomes SaveableStateHolderImpl, x2.t_2 becomes PopupLayoutHolder, and y1.u_2 becomes AndroidComposeViewHolder. I considered a lighter option because the Saveables file already uses a `typealias i<T, S>`. I could add typealiases with readable names and leave the classes alone. I am not doing that, because it leaves two names for every type and the unclear one keeps turning up in signatures and stack traces. A real rename of each class, with every reference updated, leaves a single name.

The main trap is that the suffixed names are not unique across packages. s.b_2 and x2.b_2 are different types, and so are x.u_2 and y1.u_2, and x.t_2 and x2.t_2. A plain text replace would merge them. So I rename per declaration and let the compiler resolve the references. Members keep their current short names: `b`, `f`, `h`, `e`, `r`, `H`, `G`, `K`, and methods like `a` and `n`. Renaming those is a separate job, and touching them now would make the type renames harder to check. Constants that are used as singletons, such as x2.WindowSemanticsBlocks.h, SimpleStackMeasurePolicy.c and SaveableStateHolderImpl.h, keep their field names too.

Other files change with this. ComposeEffectLambda calls j1_2 and casts to k0_2, w1_2, v2_2, q1_2, x2.p_2 and x2.t_2. AndroidCompositionLocals takes u_2 as the owner. Saveables takes c_2 in its Saver signature. PlayerUiLambda casts to v0.c_2. ScrollRestoreJob stores z0_2 in a field and a parameter. Imports have to follow in every file, including app.flow.continuation, x1 and y1 in this one, and the kind-5 constructor signature changes with its parameter types. In ScrollRestoreJob the field is named textFieldState, but its type becomes the context menu builder block. That name probably deserves a second look, but I am leaving field names as they are.

Nothing at runtime should change. Every cast and call targets the same class as before, the remembered-value caching in branches 10 and 12 is untouched, and the numeric keys and changed flags (1156688164, 384, 385, 3456) stay as they are. The one thing to check is whether any of these classes is looked up reflectively or by name, for example in keep rules or serialization. That needs a look before renaming.

A test should first confirm that the project compiles with no leftover references to the old names. Beyond that, it should exercise a couple of representative dispatch branches and assert the same outcome as before. For branch 1, manager.n is called and the signal is sent only when the node id is missing from the copy's `b` set. For branch 9, the measure scope wrapper is passed to the inner function along with the original constraints.